The booking input screen crashes or misbehaves in several situations. An empty train number makes the presale-date logic throw, and a missing booking entity breaks the calendar setup. The passenger count check lets a count of zero through to a request. Cancelling the "waiting for order" progress dialog does not stop the background polling, and it still runs the result handling as if the order had finished. Please make the screen tolerate these inputs, reject a zero passenger count, and make cancelling the wait dialog stop polling and do nothing further.

The screen decides the presale window from the train number. In three places it tests whether the number starts with "D" by calling checi.substring(0, 1). When checi is an empty string, that call throws and takes the activity down. Those three places are the date setup, the calendar range computation and the validation on submit. The fix is to check checi.length() > 0 before taking the first character. Comparing with startsWith would also work, but keeping the existing shape and adding a guard changes the least and reads the same in all three spots. Short-circuit evaluation means an empty number just skips the D-train branch and falls through to the normal presale days. I am assuming checi itself is non-null at these points. That is probably true given how it is read, but it still needs a look.

The calendar code calls entity.getTraindate() without checking entity, even though other paths suggest the entity can be absent. Adding entity != null to the front of that condition sends the null case to the existing "no train date" branch. That branch moves the calendar to the first presale day, which is a sensible default.

The passenger count validation compares num against "请点击选择", the placeholder used for the other picker fields. The count field probably never holds that text. A count of "0" therefore passes and a request goes out for zero passengers. I will compare against "0" instead, so the submit only proceeds with a non-empty, non-zero count. The surrounding checks on the other fields keep their placeholder comparisons.

The polling flow is the bigger problem. The progress dialog's dismiss listener sets cou to 10, and that only stops the loop when Environment.maxThreadCount is at most 10. The listener then runs the switch on Result regardless of why the dialog closed. A user cancel therefore leaves the thread polling, possibly for many more rounds, and still triggers whatever branch Result happens to hold. I could reuse cou as the stop signal by setting it past any limit, but cou also has a counting role, and that overloads it. A dedicated AtomicBoolean, set from an OnCancelListener, is clearer and safe to read from the worker thread. The while condition checks it first, and the dismiss listener returns early when it is set. It keeps setting cou = 10 first, as before.

There are some edge cases. Android probably delivers the cancel callback before the dismiss callback, since cancel() posts its message and then dismisses, so the flag should be set by the time onDismiss reads it. I should confirm that ordering holds rather than rely on it blindly. A cancel that lands while a request is in flight does not abort that request. The loop just ends at its next check, and a later dismiss from the thread is ignored because the flag stays set. A dismiss that is not a cancel, such as the thread finishing, still runs the switch exactly as before. The comments describing the loop and the listener need updating to state that cancellation now ends polling and skips the switch.

Tests should cover several cases. An empty train number must not crash at any of the three call sites and must get the ordinary presale range. A null entity must fall back to the first presale day. A count of "0" must block submission while "1" proceeds. Cancelling the progress dialog must stop further poll iterations and must not run any result branch. A normal completion must still dispatch on Result.